Every shop Item loads its own BitmapFont from the fontplay files, and nothing ever releases it. Items that go away leave their font's texture in native memory, so memory grows as shop items come and go. Item needs a way to free its font when it is discarded.

Item extends Sprite and creates a BitmapFont in a field initializer, so each instance holds its own copy of the font and its texture. The draw method uses that font to render the text beside the coin icon. BitmapFont owns native resources that garbage collection does not reclaim, and Item has no cleanup hook. Every discarded Item therefore leaks its font's texture.

One alternative is to share a single font, perhaps through Assets, which already holds txt_shop_coin. That would change ownership and loading order, so for now I keep the per-instance font. I add a dispose method on Item that calls font.dispose(), and I note in the field comment that dispose frees the font. Whatever creates and removes Items, probably the shop screen, still needs checking so it calls dispose when an item is discarded and when that screen is disposed. Calling dispose twice, or drawing after dispose, should be avoided. A test should confirm the font is disposed exactly once per item when the owning screen tears down.